The review countdown in the score result dialog shows the wrong remaining time when the examine token's time has an hour of 12 or more. It reads as 12 hours short, so for example 13:05:00 counts down as 1:05:00. The countdown should start from the full hour, minute and second of the token's time, so users see how long they really have left.

In both branches that show the examine time layout, the dialog parses examineToken.getTime() through LXTimeUtils._format into a Calendar. It then passes calendar.get(Calendar.HOUR), MINUTE and SECOND to mCountDownView.initTime before calling start(). Calendar.HOUR is the 12-hour field, running 0–11, so any time whose hour is 12 or more loses 12 hours. Calendar.HOUR_OF_DAY gives 0–23, which is what a remaining-duration value needs. The nearby comment already says only hour, minute and second are used and any day part is dropped. That stays true, because HOUR_OF_DAY still cannot express a full day or more.

The fix is to switch both call sites to HOUR_OF_DAY. I considered computing the total seconds from the parsed time, but it is unclear whether initTime can take that, so I keep the same three-part call. A test should feed a token time like "13:05:00" and check that initTime receives 13, 5, 0. It should also check "00:30:00" (hour 0) and an hour of exactly 12, which HOUR reports as 0.